The protractor screen draws a half-circle scale over the camera preview, marked 0 on the right to 180 on the left, but the user can't actually measure anything with it. They have to read the ticks by eye against whatever is in the picture. What's wanted is for the user to touch the scale and see an arm from the centre point toward the touch, plus a readout of the angle in whole degrees measured from the 0° side. Touches below the base line should pin the arm to the nearer end, 0° or 180°. Without this the screen is only decoration.

Right now CycleRulerView only paints. It draws ticks every degree, longer ones every 5°, and numeric labels every 10°, all around a centre that sits on the bottom edge, inset by a margin. Nothing handles touch and nothing records a chosen direction. The view itself has to hold an angle, use -1 to mean "not touched yet", and update it from onTouchEvent. I'll return true from onTouchEvent so the down and the following moves keep arriving. The angle comes from atan2 of (height − 8·density − y) against (x − width/2), which matches the centre the scale uses. Below the base line atan2 goes negative. Results under -90 are on the left and become 180, and the rest become 0. That keeps the arm inside the drawn half circle and avoids wrapping to values like 270. I'll round to whole degrees and invalidate.

In onDraw I'll add a separate paint, blue with a black shadow like the white paints, and use it for a line from the centre out to the radius and for "N°" text centred at a third of the radius above the centre. I'll draw nothing until the first touch. The scale labels are bare numbers, so checking for a "°" string tells the arm text apart from them.

The test lives in ProtractorActivityTest. I'll capture the drawText calls with a Canvas subclass and check three things. Before any touch, no drawn text contains "°". A touch at (cx + 50, cy − 50√3) reads exactly "60°". A move to the left and below the centre reads "180°", which covers the clamping branch. I'll take the centre from the view's own size and density so the test doesn't depend on a particular layout size.